The intro-screen result handling in LauncherActivity stores the default shared preferences in a variable named as if it held a theme setting. It actually reads and writes the "isAlreadyShown" intro flag. The name should say what it holds, so readers aren't misled, with no change in behaviour.

When onActivityResult sees request code 1114, the intro screen, it gets the default SharedPreferences and calls it selectedThemePref. It reads "isAlreadyShown" and, if that is false, writes false back. Nothing about themes is involved, so the name sends readers looking for theme logic that isn't there. I am renaming the local to sharedPreferences, which matches what PreferenceManager.getDefaultSharedPreferences returns. The read, the condition and the write keep exactly the same key and values. I am not choosing a name tied to the intro flag, because the variable holds the whole preference store, not one flag.

The same cleanup goes through related code. FragStickerMakerList's 1114 constant becomes INTRO_REQUEST instead of CAMERA_PICKER_REQUEST, its isRated local becomes isAlreadyShown, and the fragment-held names stop saying "activity". Because this is a pure rename, a test should only confirm that handling of request 1114 leaves "isAlreadyShown" as it was. Writing false when the flag is already false looks odd, and that behaviour still needs a separate look.